The place picker for a new post has three problems. Its presenter is never started or stopped around the fragment's view, so location results may go unheard, or may arrive after the view is gone. The list divider is built through calls whose names say nothing about what they set. The permission callback it overrides no longer matches the denial hook the permission helper now calls. The picker should hear locations only while its view exists, and its divider should read clearly.

Today PoiSelectFragment adds its divider in onViewCreated through a builder with unclear names (a, c, b). From the arguments it probably sets a themed colour from R.color.by, a size from R.dimen.cs, and then builds. I will use HorizontalDividerItemDecoration.Builder instead, with color, sizeResId and build, and keep the same colour and dimension so the look does not change. The fragment also overrides onPermissionsRationale. The permission contract probably now names that hook onPermissionsPermanentlyDenied, so I rename the override and leave the body empty, as it is today. That should still be checked against the interface.

The bigger gap is the presenter's lifetime. Nothing in the fragment calls presenter.start or presenter.stop, so the presenter has no clear window in which to deliver results. I will call start in onViewCreated, before the permission check. That way the presenter is already listening whether locating begins at once or only after permission request 100 is granted. I will call stop from the base class's releaseResources hook, which DraftFragment also uses with presenter.stop. A test should check that start runs once when the view is created and stop runs on release. It should also check that no location reaches the view after release, and that the divider still uses R.color.by and R.dimen.cs.